The record screen and its neighbours refer to the JSON library through single-letter names such as `b` that are unclear and probably do not build against the published library. It should use the library's documented `Gson` type, so the code compiles and stays readable.

In `MyRecordActivity`, `initView` creates the parser with `new b()` and stores it in a field typed `b`. The same unclear type appears across the project. `GsonUtil`'s helpers take a `b` parameter and work through `g` and `d` with calls like `a(...)` and `k()`. Several other activities, a fragment and `WebJavaScriptUtil` construct it the same way. A type alias is not possible in Java, so the honest fix is to name `Gson` directly everywhere at once. Converting only this file would leave it passing a `Gson` into helpers that still expect `b`.

So `GsonUtil` has to switch to `Gson`, `JsonParser` and `JsonElement` together with every caller. The similar one-letter Glide calls in `LogisticsActivity`, `WelcomeActivity` and `TabFragment1` also need the same treatment. Any remaining call sites still need a look.

The parsing behaviour should stay the same. A check should confirm that the project compiles and that list loading still maps each element of the "data" array into `MyCollectData`.